The website event type used by the browser-usage code is being moved to one shared enum across the project. This dispatcher, in the case that turns a site-details message into a usage event, still uses the old type. Once that type is gone it will not compile. It should use the shared type and still convert events exactly as it does today.

Today the case-12 branch reads `siteDetails.durationSeconds` as an event type number through `WebsiteEventType.forNumber`. A null result falls back to `UNKNOWN`. The branch switches on that value, and its default throws `IllegalStateException` with "Unexpected website event type: " followed by the resolved name. Other places that handle this event, such as the conversion in `DispatchFunction6` and the validity check in `VariantPredicate`, are moving to `BrowsingState`. This file has to follow, or the build breaks and the two conversion paths would use different types. I could add an alias or a mapping between the two enums, but that keeps two types alive for one concept. A straight type swap is smaller and keeps the code the same shape as the other call sites. Whether `durationSeconds` is really the right field to read here is unclear. It deserves its own look and is not part of this rename.

The swap covers the local `unknownType`, the `forNumber` lookup with its null fallback, and the lookup in the default branch that builds the message. The switch cases rely on ordinals, with 1 and 2 producing an event. So I still need to check that `BrowsingState` keeps the same constant order and the same `forNumber` numbering. `VariantPredicate` calls `fromNumber` instead, so both names are probably kept. Any other file that still references the old type will need the same update. A test should check that numbers mapping to ordinals 1 and 2 produce events. It should also check that an unrecognised number throws with the message ending in UNKNOWN.